Presenters build each IDataObserver by casting their view to BaseRxDisposableActivity. That cast is unchecked, so a view of the wrong type would fail only at runtime. The presenters should pass their view directly, so that a mismatch shows up at compile time and the redundant import goes away.

Right now UserIdCardAuthPresenter, like SearchPresenter, SetPresenter, UserInfoPresenter, UserRedPacketPresenter, LiveAddReportPresenter, UserInvoiceManagerPresenter and probably others, writes `(BaseRxDisposableActivity) getView()` when it constructs an IDataObserver. A comment here even warns that the cast throws if the view is the wrong type. The view is typed through BasePresenter's generic parameter. In this file that is UserIdCardAuthActivity, which extends BaseRxDisposableActivity, so the cast adds nothing except a hidden runtime failure point. I am dropping the cast and passing getView() as it is. The compiler then checks the type, and the import becomes unused, so I delete it. I am not touching IDataObserver's constructor.

I am also rewriting the comment so it states the type relationship rather than warning about a throw. The same edit applies to every presenter that uses this pattern. Each affected activity still needs a look to confirm it really extends BaseRxDisposableActivity, since otherwise the code won't compile. I don't see much to test at runtime; a successful build across all presenters is the main check, plus one request path that confirms the observer still binds to the activity's disposables.